The shared callback interface that child tab fragments implement so the tour guide screen can send them back to the top is called `Callback2`. The name says nothing about its purpose. It should get a descriptive name so implementers and callers can tell what `onDone` is for.

Today `Callback2` is a bare interface in `com.zalvarex.common.base` with one no-argument `onDone()`. `TourGuideFragment` forwards to its child fragments by casting `scenicListFragment`, `localFoodFragment` and `checkInFragment` to `Callback2` and calling `onDone()`. The fragments themselves, `ScenicListFragment`, `LocalFoodFragment` and `CheckInActivityListFragment`, implement it. `CallbackHelper.setCallback` and `CallbackHelper.onDone` take it as a parameter but do nothing with it. Nothing in the name says that `onDone` means "return this screen to the top".

I'll add `ScrollToTopCallback` with the same single `onDone()` and documentation stating its purpose. I'll keep the method name so each implementation body stays untouched, which makes this a pure rename. Then I'll update every import, every `implements` clause, the casts in `TourGuideFragment`, and the `CallbackHelper` signatures and their `callback2` parameter names. Other files probably import `Callback2` as well, so I'll search the whole project before deleting it. A compile of all modules is the real check, plus confirming that tab scroll-to-top still fires.